The manifest screens are only partly covered today. Opening a manifest from the listing is checked, but nothing checks that its Download action produces a real PDF naming the manifest and its shipments. Nothing checks what a manifest looks like once the pickup agent has signed it. The wanted outcome is coverage of both. Download should open a PDF that names the manifest and the AWB of its shipment. A manifest whose signature was uploaded at pickup should show a "Pickup Agent Signature" entry, and it should no longer offer the get-signature button. These are what a seller relies on at pickup time.

The existing manifest test creates a manifest and opens it from the listing. It asserts that the order row shows "#order" and that `manifest_detail_get_signature_button` is visible. It stops there, so the toolbar's download entry and the signed state of a manifest are never exercised. I want to extend that test and add a second one, so both behaviours stay pinned down.

For the download, I trigger `menu_download_manifest` through the toolbar menu's `performIdentifierAction` rather than hunting for a view. I then wait until Robolectric's shadow of the activity records a started activity. That intent's data is the URL of the file, which the test backend probably serves. I fetch it with a plain OkHttp client instead of trusting the app's own download path. That checks the content itself. The body must start with "%PDF" and contain "Manifest <id>" and "AWB <awb>", where the AWB is read back from the first shipment of the first order in `/v1/app/orders`. Checking the real AWB rather than some fixed string ties the PDF to this manifest's shipments. The backend probably needs to actually render such a PDF, and that still needs a look.

For the signed case, I upload the signature the way the signature screen does it. That means a multipart POST to `/v1/app/manifests/store-fe-details` with `manifest_id` and a `file` part named "signature.png". This needs `toRequestBody`, so the test gets that import alongside `shadowOf`. The backend has to store the signature and return it in the manifest detail. Then I open the listing, tap the "<id> • Road Cargo" row, and wait for `manifest_detail_agent_recycler` to have exactly one item. I look the recycler up again inside a lambda, because the view may not exist yet when the test starts polling.

RecyclerView children are not laid out under Robolectric until forced. So I lay the recycler out before reading its texts and asserting "Pickup Agent Signature". Finally, the get-signature button must not be shown. I assert that with `assertEquals(false, …isShown)` so a failure reports the actual state. Together with the existing test's visible-button check, this fixes both sides of the signature state.